The semantics callback builds its slider result from a list of three numbers, but it constructs the old slider value type. The rest of the code has moved to the renamed slider state type, so this branch has to produce that type for the callback to compile and hand back consistent objects.

In the branch for slider arguments, `SemanticsLambda` casts the incoming object to a `List`. It reads elements 0, 1 and 2 as `Number` of any boxed type, converts each with `floatValue()`, and wraps them in a `SliderValues`. The slider value type has probably been renamed to `SliderState` in other files, so this reference is stale. The simplest fix is to construct `SliderState` with the same three floats, in the same order. That keeps the argument handling unchanged. I'm not adding an adapter or keeping the old name as an alias, because one type is clearer than two names for the same thing.

The edge cases stay as they are. A list shorter than three still throws `IndexOutOfBoundsException`, as the comment says, and an element that isn't a `Number` still fails the cast. I still need to check that `SliderState` has a constructor taking three floats in this order, and search for any leftover uses of `SliderValues`. A test should feed in mixed boxed numbers, such as an Integer, a Double and a Long. It should then assert that the result is a `SliderState` carrying the matching float values.